Several Java source files, ResponseModel among them, are indented with two spaces. Other parts of the codebase probably use tabs. Convert these files to tab indentation so the style is consistent, editors and formatters agree, and later real edits stay readable instead of being buried under whitespace noise.

ResponseModel currently indents everything with two spaces. That covers the code and message fields, the constructor that pulls errCode and errMsg out of TradeResultParser.getInstance().parseTradeResult(content), and the two getters. HostHelper, ResultHolder and UserInfo use the same two-space style, and I'm converting them in the same pass. The goal is consistency, so I'm only swapping each two-space level for one tab. The continuation lines in HostHelper's wrapped method signatures get three tabs. I'm not changing any logic, names, comments or ordering. ResultHolder.Header.getUserId stays as it is, still returning the error code under that name.

I could also run a full formatter that rewraps lines or reorders imports. I'm not doing that, because it would mix unrelated changes into what should be a pure whitespace change. A whitespace-ignoring comparison should come out empty, and the project should build exactly as before. No new test is needed. The existing tests, if any, should pass unchanged.